When the service starts with headphones already plugged in, it always treats the headset as unplugged. The receiver that tracks headset changes starts from that wrong value too, so headset-dependent behaviour is wrong until the user unplugs and replugs. Starting the service should pick up the real current headset state, and the receiver should start from it.

Today onCreate reads "state" from headsetPlugIntent. That intent carries no state extra, so getIntExtra always returns 0 and headsetPlugged is always set to false. HeadsetInfoReceiver copies MainService.headsetPlugged in its field initialiser. Field initialisers run before onCreate, so the headsetInfoReceiver instance captures whatever the static held before onCreate ran. After that it tracks transitions on its own. Both values can therefore be wrong from the start.

ACTION_HEADSET_PLUG is sticky, so I can call registerReceiver(null, headsetPlugFilter) to get the last broadcast without registering anything. I copy its extras into headsetPlugIntent, which lets the existing state checks keep working. If no sticky intent exists, current is null and the flag stays false. Then I push the result into the receiver instance before it is registered, which means the comment on MainService and the field doc in HeadsetInfoReceiver both need rewording. A Robolectric test should send a sticky headset-plug intent with state 1 before creating the service. It should then assert that MainService.headsetPlugged is true, and check the receiver's field too if that can be reached.